The visit details screen crashes when a visit has no scene list, or a scene list whose scenes are null. Counting photos per scene and collecting missing products both assume scenes are always present. A visit without scenes should just show an empty list and nothing missing. Separately, action cards can briefly show stale content when setup is triggered from several threads at once. Only the most recent trigger should produce the submitted cards.

Right now countPhotoAndSetAdapterScenesList dereferences visit.scenesList!!.scenes!! inside its loop and again when building the list it filters by state. The missing-products loop does the same with scenesList.scenes!!, even though it already checks scenesList for null. Any visit whose scenesList or scenes is null throws a NullPointerException. I'll read the scenes once with visit.scenesList?.scenes.orEmpty(), run the photoCount loop on that, and reuse the same value for filtering. The ordering that the comment describes, filling photoCount before filtering by state, stays the same. A null list then gives an empty filtered adapter list rather than a crash. The missing-products loop gets .orEmpty() as well. I'm not throwing or logging on null, because a visit without scenes looks like valid data, not an error.

In the action-card setup, setupActionCardJob?.cancel() and the following launch that probably reassigns setupActionCardJob are not atomic. Two concurrent callers can each cancel the old job and then both launch. One job is then never cancelled, and its slower ISA/OSA result can overwrite newer cards. Wrapping the cancel and the launch in synchronized(this) makes that swap atomic. The coroutine body itself still runs outside the lock. I should check that nothing else takes a lock on the view model in a way that could deadlock. Tests should cover null scenesList, null scenes, and two rapid setup calls where only the later one submits.